The view lookups in FragmentResult, and in the other fragments and dialogs of the app, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). With current AndroidX these casts are redundant, and the IDE and lint flag them as warnings. I want the lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In FragmentResult's onCreateView I cast the two RecyclerViews, rv_presenti and rv_tendenze, explicitly. When an adapter is empty, I also cast the text_tendenze and text_presenti headings to TextView just to call setVisibility(View.GONE). Since findViewById is generic, the assignment target lets the compiler infer the RecyclerView type, so those casts do nothing. The TextView casts are not needed at all, because setVisibility is defined on View. Dropping them leaves the TextView import unused, so it goes too. The best fix is to remove the casts outright. Suppressing the warning would leave the noise in place.

The same pattern of redundant casts shows up elsewhere: FragmentA, FragmentB, FragmentRelax, both consent fragments, and the Dialog.findViewById calls in DialogInfoDisturbo. I am cleaning all of these in the same pass. After that I should check that no file is left with an import it no longer uses.

One thing to watch is a lookup whose result feeds straight into a method that needs a subtype. With no assignment target there, inference can fall back to View and fail to compile. So I keep the cast wherever the method needs the subtype. A build plus a quick run that opens the result screen, with an empty list and with a non-empty one, should then confirm that the headings still hide correctly.